The Geometry class no longer compiles against the current attribute-storage and stroke-info APIs. The defaults chain type, the attribute array's clone, lookup, count and raw-map members, and the cap and join fields on the stroke info object have all been renamed elsewhere in the project. Geometry still uses the old names. Please update Geometry to the new names so the project builds again. Cloning, property lookup with inherited defaults, style-reference removal and stroke-info population must behave exactly as they do today.

Geometry keeps its properties in a memento that it casts to AttributeArray everywhere. Each instance falls back to a static chain of defaults built over StrokeDefaults.instance. Today it calls deepClone on the array when cloning, reads the raw map through a field called values, resolves inherited values through getEffective, and counts entries with getCount. When it builds a layout box it swaps the array's defaults for a fresh chain wrapping the copy's memento. When it fills in stroke info it writes startCap, endCap, dashCap and lineJoin. All of these names now clash with the renamed APIs, so the class fails to build.

The fix is a straight rename, with no change in behaviour. The defaults type becomes AttributeSource, and the chain becomes InheritedValues, both for the static defaultValues and for the per-instance swap in buildLayoutBox. On the array, deepClone becomes copy, values becomes overrides, getEffective becomes get, and getCount becomes size. The info fields map one to one: startCap to headCap, endCap to tailCap, dashCap to lineCap, lineJoin to joinType. The cap values for each case stay the same (2/2/2, 1/1/0, 0/0/0), and so does the LineJoinConverter call.

The main risk is meaning, not syntax. get must still fall through to the defaults, as getEffective did. readProp depends on that: it casts ATTR_ACCUMULATE to Boolean, so a missing default would fail there. getPropValue reads overrides directly, so it must stay local-only. The style-reference removal also has to touch only the local map. If overrides were a merged view, removing ATTR_STYLE_REFERENCE would behave differently. I also need to check that copy is really a deep copy. Otherwise a cloned Geometry would share storage with the original, and the nested fill, frame and spacing rebuild would change both. Whether size counts only local entries, as I expect getCount did, needs a look at AttributeArray.

I could add compatibility aliases on the renamed classes instead, but that keeps two vocabularies alive. Since only this file needs updating, renaming the call sites directly is cleaner. Nothing else has to change.

Tests should check four things. A cloned Geometry stays independent after the source is changed. readProp returns the default when nothing is set locally, while getPropValue returns null. Each of the three cap modes produces the right headCap, tailCap and lineCap values, and an invalid mode still throws IllegalArgumentException. Clearing a category-3 style reference removes only the local entry.